The code reaches the application object through several different accessors: getAppContext(), getContext() and getInstance(). Initialization is also triggered in more than one way. Background services and receivers need one consistent way to reach the app context, open the databases and post work to the UI thread.

Today this reply service calls Touiteur.getAppContext() as a bare statement, then Touiteur.ensureInitialized() so the account registry and outbox are ready. checkLength uses getAppContext() for its toast and its string resources. Other classes do the same job with getContext() or getInstance(), and OutboxService posts listener callbacks through Touiteur.mainActivity, which must be non-null. I want a single static appContext field for context access, an initDatabases() step that names what the service actually depends on, and a uiHandler for callbacks to the UI thread.

Every caller has to move over together: OutboxService, OutemTwitterSendDM, IntentReceiver, BackgroundTouitLoaderWork and this service. The bare getAppContext() call probably existed only for a side effect. A bare field read is not a valid Java statement, so I still need to confirm that whatever that call did is now covered before initDatabases() runs. A test should check two things. First, that the reply service, started cold, still resolves accounts and the outbox. Second, that the too-long-reply toast still shows maxLength.